While a tip is being typed into the cart's price field, the screen can crash. The field accepts signed and decimal numbers, so a half-typed value such as a lone minus sign is possible, and the cart tries to read it as a number. An unfinished entry like that should count as no tip: the totals stay as they were until a real number is typed. Separately, when the cart returns to its Submit state, the bottom button must respond to taps the same way it does when the screen first opens.

The tip field's text watcher rebuilds the total from `totalPriceCount` plus whatever the user has typed. There are two paths. If the text contains `priceString`, it strips that prefix and, when something is left, calls `toDouble()` on the trimmed rest. If the text does not contain the shop's currency symbol, it calls `toDouble()` on the whole text. Because `priceInput` is set to signed decimal input, intermediate entries such as "-", "." or "-." are normal while typing. None of them parse, so `toDouble()` throws from inside the watcher and takes the activity down.

I want an unparseable entry to mean a zero tip, so I'll switch both paths to `toDoubleOrNull()` and fall back to 0.0. The price and both total labels are then still refreshed, showing exactly the base amount. I prefer this to wrapping the code in try/catch or filtering keystrokes. The input type deliberately allows these partial tokens, and once the user finishes the number the next text change produces the real value. The `isNotEmpty` guard on the prefixed path stays as it is. Empty text on the other path would also fail to parse, and it now falls back to zero as well.

The bottom button's behaviour is a single lambda set directly on `cartBottomButtonContainer` in setup. It picks its action by comparing the `cartBottomButtonText` label with string resources, so it depends on `prepareSubmitandCheckout` setting that label. When that function moves the screen back to the Submit state, it restores the label, `totalPrice` visibility and list alpha, but not the click handler. Some other path probably replaces or clears that handler, and I still need to check which one. To restore it without copying the lambda body, I'll keep the lambda in a field, `bottomButtonListener`, set it on the container during setup, and set it again in the Submit branch. Reassigning the same listener is harmless when nothing had replaced it.

The existing cart test already opens the checkout dialog. I'll extend it to record the `totalPrice` text, put a lone "-" into `priceInput`, and assert that the total text has not changed. That checks both that the activity survives the keystroke and that a partial entry counts as no tip. It would also be worth testing that the bottom button still works after returning to Submit, once I know which path replaces the handler.